Right now, ToggleUtils.setWifiEnabled reports success whenever nothing throws, even when the system refuses to change Wi-Fi. Callers and the UI then believe the toggle worked when it did not. It should return false when the system refuses the toggle, for both turning Wi-Fi on and off, so that callers can react properly.

In ToggleUtils, the Wi-Fi toggle calls wifiManger.setWifiEnabled(true) or setWifiEnabled(false) and ignores what comes back. It returns true as long as nothing throws. On systems that refuse app-initiated toggling, setWifiEnabled just returns false, so that refusal never reaches the caller. The fix I'm choosing is to assign the result to flag in both branches and return flag. The catch path stays as it is: it already ends in false. When turning Wi-Fi on, the hotspot is still asked to switch off after the call. I'm leaving that as is and letting the return value reflect only the Wi-Fi call. I considered checking isWifiEnabled afterwards, but that could race with the asynchronous state change, so the direct return value is the more honest signal.

For the test, I want a Robolectric shadow extending ShadowWifiManager whose setWifiEnabled always returns false. It gets applied through @Config on a single test, so the existing happy-path test that expects true keeps using the default shadow. The new test should assert false for both enabling and disabling, so each branch is pinned.